The profile picture loading in the profile screen's response listener, and in several similar spots, goes through calls with unclear names such as `b.b.a.c_2.b(...)` and `b.b.a.g.e.d(...)`. Nobody can tell what these do, and they don't line up with the image library's public API. Loading should read as plain Glide usage. The behaviour must stay the same: an `ic_account` placeholder, the same icon on error, and no caching, so a changed photo always shows fresh.

Right now `ProfilLoadResponseListener` reads `img` from the profile JSON and builds a request typed `b.b.a.k<Drawable>` from `b.b.a.c_2.b(context).a(img)`. It applies four options and then targets `activity.profileImage`. Judging by the comment in the map listener ("placeholder/error image, skipping caches") and the arguments, those options are placeholder `ic_account`, error `ic_account`, skip memory cache `true` and a disk cache strategy of none. I'll express exactly that with `Glide.with(...).load(img)`, `RequestOptions.placeholderOf`, `errorOf`, `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then `into(activity.profileImage)`. Keeping the caches off matters because the URL probably stays the same when a user uploads a new photo.

The same block appears in `ProfilPhotoResponseListener`, `MapProfileResponseListener`, `ClientProfileResponseListener`, `ClientMapActivity` and `BricoleurAdapter`, so I'll change all of them together. I considered a shared helper, but I'll keep each call site's own structure so this stays a like-for-like swap. Glide has to be a declared dependency. I also need to check that `apply` changes the builder in place rather than returning a copy. If it returns a copy, the separate statements would drop the options and I'd have to chain them. A test should confirm the placeholder shows while loading, the icon shows on a failed URL, and a re-uploaded photo appears without being served from cache.